The app-list picker and the weather city screen each build their own single-line search field with an editor-action listener. That is the same boilerplate in several places, and each copy repeats returning true and reading the text. The search should behave consistently everywhere. The app-list keyword search still needs a test that pins it down.

In AppListActivity.onCreate I currently create an EditText and call setSingleLine on it. I attach an editor-action listener that reads v.getText() into keyword, starts a TaskDispatcher(18, this) subscription and returns true. WeatherCityActivity has nearly the same listener. I'll put the field into a shared UiUtils.search(context, text, onSearch) helper. It takes a starting text and a Consumer<String>, and it owns the setSingleLine call, the text read and the return true. The call sites then only hand over the text they care about. The other option was to keep the inline listener and only trim it, but then every screen keeps its own copy.

Behaviour should stay the same. The action id and event are still ignored, so any editor action searches. The empty initial text matches the bare EditText from before. The field still sits first in the column. A test can then set "音乐" on the field at position (0, 0), fire onEditorAction, and assert that the groups filter down to the expected result.